The glass effect has no way to decide whether the paint setup it uses to capture its backdrop is still valid from one draw to the next. When the layout node's size or position shifts, or its recorded draw content, corner amount or tint colour changes, nothing notices. Stale content can then be reused, or everything gets rebuilt on every frame. I want a single helper that returns the current source state: unchanged, no records yet, or an up-to-date spec reused only when all its inputs still match.

Right now the remember helpers in ComposeHelpers, such as the lighting-params one and rememberParagraphStyle, follow one pattern. They take the previously held object and compare each field with the new inputs. They return the old object if everything matches and a new one otherwise. There is no equivalent for the glass source area, yet the new source-recording path (recordSource, which fills a tint over the size and then draws the target's children) needs a stable key for when re-recording is warranted. I add rememberPaintSpec in the same style. It reads size and positionOffset off the DelegatingDrawScope's layoutNode, and it reads isDirty() and getDrawRecords() from the scope. It then compares the given InputArea field by field against amount, size, offset, records and color, using the existing comparators: Float.compare, lx7.b, pg5.b, equals on the record list, and ColorPalette2.equal.

The edge cases get explicit results instead of a fresh allocation. A scope that is not dirty yields UNCHANGED straight away, with no comparison at all. A dirty scope whose records are still null yields NO_RECORDS, so callers can skip drawing rather than record an empty layer. A null inputArea falls through to building a new InputArea. Note that the function returns the area's result, not the area itself, so callers probably need a look to make sure they hold on to the right object. Tests should cover all four outcomes: not dirty, dirty with null records, dirty with every field equal (returns the cached result), and dirty with each single field changed (returns a fresh one).